The configuration classes do not share one vocabulary. The URL config names its id and type fields and its load/save hooks differently from the space config and from what a common config loader expects. Every config is stored the same way, as one qq_config row keyed by type plus its items. Even so, nothing can load or save all configs in one loop without special-casing each class. I want the URL config to use the same field and hook names as the other configs, so configs can be loaded, defaulted and saved uniformly. The stream format and the stored rows must stay as they are.

The URL config keeps its header in `cid`, `cType`, `seq`, `startTime` and `endTime`. It reads and writes them in that order on the data stream: short, long, long, long, byte, then an int item count. `writeConf` writes nothing while `usingDefaults` is set or the item count is zero. `insert` puts the header into qq_config under the columns wCID, dwSEQ, dwSTM, dwETM, StructType, cType and subStructGroup. `fromCursor` rebuilds the header from columns 1 to 4 and 6. The class also overrides three hooks. `loadDefaults` marks the set as built-in. `loadSubStructs` replaces the item list from qq_config_url. `saveSubStructs` updates qq_config_url rows matched by cType and urlType.

The shared config base now calls these fields `wcid` and `configType` and the hooks `readPayload`, `afterLoad` and `beforeSave`. The manager's load loop calls `readPayload` when no row is stored, and `afterLoad` after copying seq and the time window. The save loop keys both lookup and update on `conf.configType` and calls `beforeSave`. Because the URL config marks its hooks with `@Override`, the old names no longer match anything in the base. Its field references to `cid` and `cType` would also point at nothing once the base holds `wcid` and `configType`. So this class has to follow the base.

I could keep the old fields alongside and copy between them, or leave the old hook names as wrappers. Both split the state. The manager would store `configType` while this class filtered qq_config_url by a separate `cType` field that might never be set. A plain rename keeps a single source for each value. The space config has the same issue with `configId` and `sequence`, and it gets the same treatment.

What must not move is anything persisted or sent. The stream order and widths stay the same, and so do the qq_config column names. The literal "wCID" and "cType" keys in `insert`, and the "cType=? AND urlType=?" selection in the item update, keep their text; only the Java field feeding them is renamed. Existing stored rows and server payloads therefore still line up. `fromCursor` assigns `seq` from column 2 twice. That is harmless, and I leave it alone rather than mix a behaviour edit into a rename. The hook now called `readPayload` still only fills in defaults and sets `usingDefaults`. Its comment about `writeConf` skipping defaults still holds. The item update still only touches existing rows and creates none. That is worth keeping in mind, because the manager calls `beforeSave` only on the branch where a row already exists.

Beyond this class, every other config subclass has to be renamed the same way, including the text config mentioned alongside the space config. Its item struct's own `configId` should become `id` so it does not collide with the config's id. Any remaining callers of `loadDefaults`, `loadSubStructs`, `saveSubStructs`, or of `cid`/`cType` on a config object still need a search across the project, since they would no longer compile.

A test should pin down four things. First, a populated URL config written with `writeConf` and read back gives the same wcid, seq, window, configType and items. Second, after `insert`, `fromCursor` returns the same header values. Third, `beforeSave` updates the qq_config_url row whose cType equals `configType`. Fourth, on an empty database the manager's load leaves this config with its defaults and `usingDefaults` true.